On the online order detail screen, the code that tracks the order amount while the user taps the per-product plus and minus buttons is hard to follow. The field holding the running order total has a name that suggests a maximum or a count rather than money, and the loop index captured for each row's click handlers has a meaningless two-letter name. Rename these so the names match what they hold, leaving the screen's behaviour and the cart update requests exactly as they are. This makes the money handling easier to review and less likely to be misread.

The class keeps a private float called maxnum. It starts at info.total_money when the order detail is filled in. Each row's minus handler subtracts the product's price, but only when the quantity is above 1. The plus handler adds the price with no upper bound. RETURN_MCPData overwrites it with cart.total_money from the server's reply. setFinalMoney shows it minus info.cut_money. So the field is the displayed order total, and the nearby comments already call it "the running total". The name maxnum says the opposite: it reads like a ceiling or an item count. Someone reading the minus handler could think the code is checking against a limit, which it isn't.

The second name is the loop variable dx. It is a final copy of i, so the anonymous click listeners on jc_left and the plus button can use info.products.get(...) for their own row. The comment above it has to explain what it means. Calling it position says the same thing, and the comment can then just say it keeps the row's product index.

I'm choosing runningTotal for the field, since that is the phrase the existing comments use, and position for the captured index. One alternative the code points to is removing the field and recomputing the total from info.products and the quantities shown in each row whenever it changes. That would change behaviour. Today the server's cart total replaces the local value in RETURN_MCPData, and a recompute could disagree with it. I only want names to change here, so the field stays, with the same type and the same update points.

Everything that has to change is inside this class. The field is private, and every read and write is in the fill-in code, the two listeners, the RETURN_MCPData branch and setFinalMoney. I have to catch every place the anonymous inner classes use it, because they read and write the outer field directly. Missing one would not compile, so the compiler will find any I skip. I also change the two strings built from it, "共计 ¥ " in both listeners and "折扣只需 ¥ " in setFinalMoney, to use the new name, with the text itself unchanged. Each getModifyCartproducts call has to use the renamed index so it still sends the product_id of the row that was tapped.

Behaviour must not change, including the odd parts. Minus at quantity 1 still leaves the total alone but still sends the request. Plus still has no cap. The discounted figure is still total minus cut_money with the same float formatting. The float arithmetic stays the same, so any rounding shown in the text stays the same too. I don't mean to approve any of these by keeping them. This change just isn't the place to alter them.

A test should lock in the current numbers so the rename can be checked. Start from a known total_money and cut_money. Tap plus on a row and check that both the struck-through amount and the discounted text go up by that row's price. Tap minus at quantity 1 and check that neither changes. Then deliver a cart reply through RETURN_MCPData and check that both show the server's total_money and the new cut_money. It is also worth checking that taps on different rows send their own product ids, because that is what the captured index is for.